The query documents in StudentAiTeacherActivitiesQuery and many sibling query classes write arguments as "id: $id", with a space after the colon. The canonical form is "id:$id". Because each OPERATION_ID is derived from the exact document text, the IDs the app sends probably don't match the ones the backend expects for persisted operations. Bring every document and its ID into the canonical form.

Right now StudentAiTeacherActivitiesQuery builds QUERY_DOCUMENT with spaced argument bindings: student(id: $id), studentActivityAiInfo(termId: $termId), and studentAiTeacherActivities with four spaced arguments. The variable declarations on the operation line already use the tight form ($id:ID!). OPERATION_ID is a 64-hex-character value, which is probably a SHA-256 over the document text, so it only identifies the operation if the text is byte-for-byte canonical. I'm assuming QueryDocumentMinifier.minify keeps the space after a colon, since the ID was computed over the spaced text. If so, the spaced form yields an ID that likely differs from any server-side registry built from canonical documents. That would make persisted-query lookups miss.

The fix is to remove the space in every argument binding and replace OPERATION_ID with the hash of the new text. Patching only the ID, or only the text, would leave the two out of sync. This affects every query class with arguments, not just this one: FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery, KindAdminQuery and others have the same pattern. Field selections, variables and response mapping stay as they are. A test should recompute the hash of each class's exact QUERY_DOCUMENT and assert it equals OPERATION_ID. It should also check that no document contains a colon followed by a space before a variable reference.